The WebView client base class carries misspelled and unclear names: the activity it holds is spelled "activty" in the field and constructor parameter, and the local holding the text of an SMS link is called "quaryPara". This makes the class harder to read and search, and it is out of step with the naming cleanup going on across the rest of the API library. I want these names corrected to plain, descriptive ones. Nothing about how links, dialogs or SSL errors are handled should change. Subclasses and callers should need no changes.

This class extends WebViewClient and keeps a private reference to the hosting Activity, passed in through its constructor. It uses that reference everywhere. It posts the error-page load through runOnUiThread, and it starts intents for dial links, view links, SMS links and media URLs. It builds the AlertDialog in the alert helper, calls finish() when that dialog is meant to shut the screen down, and builds the dialog in onReceivedSslError. The field, the constructor parameter and every use are spelled "activty". In the SMS branch, the text after "body=" is held in a local called "quaryPara" and then put on the intent as the "sms_body" extra.

None of this is a behavior bug. The names are simply misspelled or say nothing about what they hold. The same cleanup is under way in the neighbouring API code: parameter names are being aligned with the interfaces they implement, "apiObjets" is becoming "apiClasses", and redundant temporaries are being removed. This class should follow suit so the library reads consistently.

I am renaming the field and the constructor parameter to "activity". That is the name the base API class already uses for its own Activity reference, so it is the natural choice over something like a prefixed "mActivity". For the SMS local, "smsBody" is better than a generic "query" or "body", because the value ends up in the "sms_body" extra. The new name states its purpose at the point where it is filled. I am only renaming the local, not inlining it, to keep the branch as it is.

A few things need care. In the constructor, the parameter and the field will share a name, so the assignment must keep the explicit this. qualifier. Otherwise it assigns the parameter to itself and leaves the field null. Several uses sit inside anonymous inner classes: the Runnable that loads the error page, the Runnable that builds the alert, and its OnClickListener that calls finish(). Those resolve the name against the enclosing instance's field. I need to check that no local or parameter called "activity" exists in those scopes that would shadow it. The methods involved take parameters like view, handler, error and dialog, so there is no conflict. Every occurrence has to be renamed. A missed one would fail to compile rather than misbehave quietly, which keeps this low-risk.

Because the field is private, subclasses never touch it by name, and a constructor parameter name is not part of the calling contract. So existing subclasses that pass their Activity to super need no edits. The abstract getErrorPageUrl and the URL-scheme handling stay the same. The SMS number and body parsing, including the check for a query starting with "body=" and the substring from index 5, is left exactly as it is. I am not folding in any logic changes here, so that the rename stays easy to verify.

A test should confirm that behavior is identical. A subclass constructed with an Activity should still start the dial intent for tel links and the view intent for other handled schemes. An SMS link with a body query should produce an intent that carries the number in "address" and the text in "sms_body". The alert path should still call finish() on the held Activity when shutdown is requested. Above all, a test should check that the constructor really stores the Activity, so the this. qualifier mistake cannot slip through.